At guide step 2 the invite-partner test proves that the layer ignores input by tapping its close button. That is the wrong thing to probe. The test should instead show that a tap outside the partner list leaves the layer open and the guide step unchanged. Only the invite tap should advance the guide.

In GuideTest, once buttonInvite is tapped on layerSelectRole, the guide is at GdInvtPartnerLayer.guideStep 2. The test waits for InvitePartnerData.invitePartners to reach 5 entries. It then taps layerInvitePartner's buttonClose and asserts that the layer is still non-null and the step is still 2. Its comment says the close button also gets no response. The close button is probably not the interaction this check should cover: the point is that stray taps outside the list do nothing while the guide waits for the invite tap. So I am swapping the target for another field on the same layer, labelButtonRenown, which sits outside the list. I am also changing the comment to say that a tap outside the list gets no response.

Only the tap target and the comment change. The assertions stay as they are: layerInvitePartner is non-null and guideStep equals 2. The test then taps inviteNode at INVITE_X + 55, BUTTON_Y + 22, as before. I still need to confirm that labelButtonRenown exists on that layer and can be reached through the field helper. I also need to confirm that tapping it during the guide is actually blocked and not handled in some other way.